When there are more than twenty drawings, opening the newest one in the art detail screen does not land on it, and the friends feed shows the oldest entries rather than the newest. Both should show the latest drawings.

Without a creator filter, the detail screen builds its query by ordering drawingsRef on createdAt and taking limitToLast(20). That would be the newest twenty only if createdAt grew with time. It is stored negated, so the newest drawings have the smallest values and sort first. limitToLast therefore returns the twenty oldest, and a newer drawing outside that window cannot be shown. The fix is limitToFirst(20), with the comment updated to explain the negation. The filtered branch, which orders on createdBy with equalTo and has no limit, stays as it is. Flipping the stored sign is not an option because other code probably relies on it.

The friends feed makes the same mistake with limitToLast(30) and needs limitToFirst(30). Tests should cover both. Opening the newest of twenty-one drawings should show that drawing. A feed of thirty-one entries should hold thirty items with the newest first.